The backend address is hard-coded, and the updater repeats the same literal address. So the program cannot be pointed at a different server, for example a test server, without rebuilding. An environment variable, SHRINK_SERVER, should override the address, with the current address kept as the default.

Right now Backend.BASE is a fixed string literal. The updater's fetchInfo also builds the version URL from its own copy of the same host and port instead of using BASE. To switch servers I would have to edit and rebuild both places. I want BASE to be computed once at class load by a small helper. The helper reads System.getenv("SHRINK_SERVER") and falls back to the built-in address. A null value and an empty string are both treated as unset, so an exported-but-blank variable doesn't produce broken URLs. I keep BASE a static final String, so existing callers that concatenate paths onto it keep working unchanged.

The updater has to switch to Backend.BASE plus the version path, or the override would leave update checks going to the built-in address. I'm not trimming whitespace or a trailing slash, so a value ending in "/" would probably give double slashes. I'm accepting that. A test could pin that an unset variable yields the default base. Environment variables are hard to set in-process, though, so I may leave that check manual.